The intercity offer screen takes its calendar length, minimum price and time-limit behaviour from fixed intercity preferences in the repository. It ignores the fleet's trip settings and the route actually loaded. The calendar length should follow the fleet's intercity trip time range. The minimum price should be the loaded route's seat price, and time limits should apply only when that route has booked departures. That way the offer matches the route the user is looking at.

Right now `getDaysCount`, `getMinimumPrice` and `isLimitsEnabled` read standalone repository values (`getIntercityOfferDays`, `getIntercityMinimumPrice`, `isIntercityLimitEnabled`). These are global and know nothing about the route in `routeLiveData`. So a route with its own price per seat or its own departures still shows the generic values. I want the days count to come from `getGeneralSetting()?.intercityTripTimeRange`, falling back to 0 when the settings are missing. The price and limits should come from the route itself.

The route carries two settings, so I pick `routeTwoSetting` when `routeNumber` is not 1 and `routeOneSetting` otherwise. That is the direction the screen shows. I use the first entry of `pricePerSeat`, or 0.0 if there is no route, setting or entry. Limits are enabled only when `departure` is non-empty. A test should check each fallback, the route-number branch, and a route with an empty departure list. Whether the old repository getters still have other callers needs a look.